When a page's model is edited in its page editor, the editor shows it as dirty, but saving the page does not write the page's resource. The changes are lost on close or reload. Saving an edited page should persist its model.

The document provider builds a PageDocument for each page editor input. It takes the page's diagram from the page's diagram resource in the project's editing domain, and it registers a resource-set listener on diagramDomain so that a change to the page's model marks the input dirty. The page's save goes through MultiModelUtils.savePage, which probably writes a resource only when that resource reports itself modified. The page's resource never has modification tracking on, so isModified stays false. The editor looks dirty, yet the save skips the resource.

I could make the listener set the modified flag itself, or make savePage write without checking. Turning on setTrackingModification on page.eResource() when the document is created is simpler, and EMF then keeps the flag correct on its own. It also leaves the save behaviour alone for other callers. A page not yet attached to a resource has a null eResource, so I guard that case. I should check whether savePage clears the flag after it writes. A test should edit a page, save it, and confirm the resource is written and is no longer marked modified.